Two methods in ProgressActivity assign their result to a local variable only to return it on the next line. This adds clutter and trips static-analysis warnings. The cleanup should return the expression directly and leave behaviour unchanged.

In the method that logs READ_DELTA_TIME, the code builds a Pair<Long, Double> of deltaTime and frequency, stores it in retPair, and returns retPair. Further down, the trimming helper strips the header with data.substring(headerLen), then stores data.substring(0, data.length()-footerLen) in dataTrimmed and returns it. Neither local is used for anything else, so each one is just a redundant step. Returning the constructed Pair and the substring expression directly removes the noise without touching logic.

Edge cases stay exactly the same. Evaluation order doesn't change, and the Pair is still built after the log call. The substring bounds are identical, so input too short for header and footer still throws, as the nearby comment says. No callers or signatures change. I'm not planning a new test. Existing coverage of the trimming helper should still pass, for example the 100-character case coming out at 85 characters.